The application class is hard to read and no longer builds cleanly. Crash-handler setup is written against short, unclear names instead of the crash library's readable configuration API. The key-value store import still points at its old package. Code that needs the application context has no direct static handle to it. The crash setup should read clearly and keep its current behaviour. The store should resolve from its current package. An application-context reference should be available from the start of onCreate.

Right now initLogging builds an options object through a builder with calls named g, i, h and e, then hands it to c_2.b along with the application. Those names say nothing. From the class comment and the arguments, I read them as: no reporting to a server, save crashes locally, and a report handler that ignores every throwable. I want to express exactly that through the crash library's named API: AECHConfiguration.Builder with setReportToServer(false), setSaveToLocal(true), setReportHandler with an empty lambda and build, then AECrashHelper.initCrashHandler. The flags and their order stay the same, so behaviour should not change.

KeyValueStore is still imported from prefs. Other code, such as the upgrade controller, imports it from storage, so the store probably lives there now. I'm only fixing the import path here.

For the context, I'm adding a static appContext next to instance and assigning it from getApplicationContext right after instance = this, before any other init step runs. That way later steps in onCreate can use it. I could tell callers to keep using instance, but an explicit application-context field makes the intent clear. The edge case is the same one instance already has: both fields are null until onCreate runs, so nothing in attachBaseContext may rely on them.

A test should check that appContext is non-null after onCreate and equals getApplicationContext. It should also check that the crash handler is set up with local saving on, server reporting off, and a handler that swallows throwables.